The playback notification behaves badly when things happen quickly. If I leave the app and come back within about a second, the notification can still show up afterwards and stay there while I am in the app. Taps on the notification's buttons in quick succession should each take effect, and pausing from the notification should keep the current track's title in the panel rather than losing it.

In the notification test, every tap on a panel button is followed by a full second of playback before the next step. That long wait probably hides races: a second tap that lands soon after the first, or a notification that is posted late. I want taps spaced 300 ms apart so the test checks that each one still takes effect. Because I now inflate the notification's content view in more than one place, I am pulling that into a small panel helper. After pausing from the panel I also want to check that the panel still reads "Golden Hour", so the pause rebuilds the notification without dropping the title.

The harder case is leaving and returning fast. The comment I am adding says it: if I come back within the panel's first second, it must stay gone. My guess is that leaving schedules the notification to appear after a delay, and coming back does not cancel a post that is still pending, so it appears anyway. The service code needs a look to confirm this and to cancel or guard that post. The test should leave, come back at once, play 2000 ms, and then assert that there is no notification.